ViewFactory has piled up many alias names for the same few builders. createTitleBar, for example, returns a pixel height in one overload and a RelativeLayout in another. Screens like the filter values screen call these aliases, so it is hard to tell which builder is really used. I want one clear name per builder, with every screen calling it. The screens should look and behave exactly as they do now.

In this fragment the top bar comes from createLayout, which forwards to createToolbar. Its height comes from the int overload of createTitleBar, which is just getDimensionPixelSize on ResourceIds.titleBar. The title comes from createTextView, and the thin strip below the bar comes from createSearchBar. That strip has id ResourceIds.searchBar, sits below ResourceIds.topBar, and its height is ViewUtils.getDimension(2, density). I am renaming the int createTitleBar to getDimension and dropping the alias wrappers. Every caller has to move to createToolbar, getDimension, createTitle and createDivider. Other fragments such as AppFeedbackFragment, JobDetailFragment and SearchOptionsFragment change the same way.

I could keep the aliases as deprecated forwards instead. But every caller lives in this project, so updating them and deleting the aliases is cleaner. It also removes the clash between the two createTitleBar overloads. The signatures of the canonical builders match the aliases, so the arguments stay as they are. I still need to confirm that createTextView and createSearchBar are pure forwards to createTitle and createDivider with the same parameter order, probably among the further removals. The project must compile with no leftover alias calls. On screen, the filter values top bar should keep the same height, colour, title and clear button, and the divider should still sit under the bar.